The DiffUtil callbacks, this album/image/ad one among them, do their parameter null checks and equality tests through an unclear helper, `n0_2` in package `p4`. Its methods are `h` and `a`. Nothing in the names says what they do, so anyone reading the diff rules has to look elsewhere to learn that one is a not-null check and the other a null-tolerant equals. The callbacks should read plainly, with the standard Kotlin runtime intrinsics named for what they do. The diffing behaviour for images, albums and ads must stay exactly the same.

Right now `AlbumItemDiffCallback` starts both methods with `n0_2.h(oldItem, "oldItem")` and the same call for the new item. That is a not-null guard on each parameter. `areContentsTheSame` then compares same-kind pairs of `ImageModel`, `AlbumWithImages` or `ViewAdModel` with `n0_2.a` and returns false for any other pairing. `areItemsTheSame` keys images by `getId()` through `n0_2.a` and ads by `getTimeStamp()` with `==`. The album branch keeps its own comparison, which I am not touching. Mixed pairs fall back to `n0_2.a` on the whole objects. The logic is fine. The trouble is only that `h` and `a` say nothing, and even the fallback comment refers to `n0_2.a`.

`kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`, which have exactly these roles. I am switching to them rather than writing `Objects.equals` and an explicit null throw by hand. Keeping the same call shape makes the swap mechanical and keeps the exception the Kotlin runtime throws for a null parameter. `Intrinsics.areEqual` handles null on either side the way I expect `n0_2.a` does, so the image id comparison still works if an id can be null. I should confirm that `n0_2.a` really is plain null-safe equals before relying on that. I will also update the fallback comment so it names `Intrinsics.areEqual`.

The same helper appears in `ExploreAdapterDiffCallback`, `ListImageDiffCallback`, `AdDiffCallback` and `MixedItemDiffCallback`, so I am replacing it there too. Each file's import switches from `p4.n0_2` to `kotlin.jvm.internal.Intrinsics`. I still need to search the project for other `n0_2` users before considering whether the helper can go. The project also has to keep the Kotlin stdlib on the classpath, which it probably already does.

Tests should pin down the behaviour I intend to keep. A null argument to either method still throws. Two ads with the same timestamp count as the same item even when their contents differ. Images match by id. An image paired with an album is not the same contents, and as items it falls back to whole-object equality. Equal `AlbumWithImages` instances report the same contents.